The health data formatter has fallen out of step with the data model it reads. The unit preferences message and the interval data type definitions now use different field and type names, so the formatter's references to them are stale. These cover activity intensity, distance, skin temperature values, sleep session notes and the wheelchair push count. Summaries for those records must again come from the current fields. Unit preferences for height, energy and temperature must still be honoured when values are shown, so the displayed text stays as it was.

The formatter builds display strings from an IntervalData plus the user's UnitsPreferences. For intensity, distance and several other cases it first asks whether a field is present with hasValue and returns an empty string if not. Otherwise it formats through HealthFormatUtils. It turns preference integers into enums with forNumber and falls back to the UNKNOWN constant when that returns null. Several branches depend on two things, a field descriptor on an IntervalDataTypes entry and a raw int on UnitsPreferences.

Those references are now out of date. UnitsPreferences now exposes heightUnit, calorieUnit and temperatureUnit, with no trailing underscore. UnitsDataStore already writes through those names. On the interval side, the single-value types carry their value as metric, which the platform converter now treats as a LabeledRange. That converter also takes ACTIVITY_INTENSITY, DISTANCE and the others from IntervalDataTypes rather than a separate raw-types holder. The formatter still reads ACTIVITY_INTENSITY.intensity, DISTANCE.distance, TEMPERATURE.values, the sleep session's description and COUNT_SERIES.count. None of these match the model any more.

My plan is to point each read at its current counterpart. Intensity and distance use metric. The temperature value list comes from SKIN_TEMPERATURE.deltas. The optional sleep text reads notes, paired as before with title. The fallback count comes from WHEELCHAIR_PUSHES.count. The three preference reads drop the underscore. I could add compatibility aliases on the model so the old names keep working. But UnitsPreferences is a generated message with plain public fields, and two names for one value would invite the split I am fixing. So I will update the callers instead.

The switch logic itself stays the same. The same resource ids are used, the null-to-UNKNOWN fallbacks for LengthUnitSystem, EnergyUnit and TemperatureUnit are kept, and so are the empty-string early returns. The intensity and distance fields are still cast to ParameterDescriptor before hasValue. Since metric is now a LabeledRange, I still need to confirm that LabeledRange is a ParameterDescriptor, or the cast will fail at runtime. The formatter averages the temperature list and passes the result to the temperature formatter, which expects Celsius. I also need to look at what deltas holds, so I can be sure that average is what the display means to show. Both formatting methods repeat the same cases, so every edit has to be made in both.

Beyond this file, anything else that reads the underscored preference fields or the old interval field names will break the same way. A project-wide search for heightUnit_, calorieUnit_, temperatureUnit_, weightUnit_, distanceSystem_, COUNT_SERIES and TEMPERATURE.values should find them. The RawDataTypes references that the converter just moved away from may also be used elsewhere.

Tests should build preferences through UnitsDataStore, so the field names and presence bits match real usage. A distance test should check that the height unit preference picks the length system. Energy should follow calorieUnit, and temperature should follow temperatureUnit, including an out-of-range number that falls back to UNKNOWN. Intensity and distance without a value should give an empty string. A sleep session with notes and a title should show both. The wheelchair push default branch should format its count with the same resource as before.